Pressing back during a meeting closes the meeting screen at once, even though a leave confirmation pops up, so choosing "No" cannot keep the user in the meeting. Also, after leaving a custom-layout viewing screen, that old screen still seems to react to the next meeting and can end it when participants drop. Back should only ask, and a left screen should stop acting.

In MyMeetingActivity, onBackPressed calls super.onBackPressed() before showExitDialog(), so the activity starts finishing while the exit dialog is still open. I'll drop the super call and let the dialog decide: "Yes" leaves, "No" dismisses and the meeting stays in MEETING_STATUS_INMEETING. The second problem is work that outlives its screen. handlerHide still holds runnableHide when the activity is closed, and nothing removes it, so I'll clear it in onDestroy before calling super. The custom-layout screen probably has similar listeners or callbacks that keep following meeting events after it is left; those still need a look, since another change may be needed there too.

The tests can't catch either problem today, because AppRunner only sets up activities and drops finishing ones from its list without ever destroying them, so onDestroy never runs. I'll keep each ActivityController and, in top(), take finishing activities through pause, stop and destroy. In WatchTest, the gallery-view test should check that back leaves the screen open and that "No" keeps the meeting going. A new test should leave the custom screen, start a default-layout meeting, remove participants 101, 102 and 104, and check that MyMeetingActivity is still on top and the meeting is still running.